The news session code still reaches task progress and its two server reports (read-news counts and keyword/category preferences) through older standalone helpers in separate `event` and `request` packages. The rest of the app now goes through the task module and the shared news API holder. This session class should use those same entry points so the old helpers can be retired. Behaviour must not change: ALIVE foreground time is reported as before, and the cached session lists are still cleared after each report.

Today `NewsSession` calls `TaskEvent.updateTaskItem(AnalyticsEvent.ALIVE, ...)` in two places. One is the foreground-time tracker, which sends the running total and skips it while the total is 0. The other is the session-end path, which sends `aliveDuration` only when it is non-zero. The two reports, `reportNewsCount` and `updateNewsPreferences`, are wrapped in `safeApiCall(NewsApiHolder) { it.... }`. The responses land in `newsReportRsp` and `keywordCategoryReportRsp` but are never read. Afterwards `CacheStore.put` resets "session_read_news", "session_keyword" and the related lists, "whatever it returned".

The fix is mostly a change of entry points. Task updates move to the top-level `app.task.updateTaskItem`, next to `AnalyticsEvent`, and the non-zero guards stay exactly where they are. The network calls move to `NewsApiHolder.collectAll`, whose lambda takes the API as receiver, so `it.` goes away. I'm not adopting `fetchWithRetry`/`fetchAsFlow`, which the update checker uses, here. These reports are fire-and-forget, and retrying them could double-count read news.

The key thing I still need to check is failure behaviour. The cache lists are cleared on the line right after the call. If `collectAll` rethrows on a network error where `safeApiCall` swallowed it, the lists would no longer be emptied and the coroutine would end in `CoroutineErrorHandler`. That would change behaviour. Both imports of the old helpers go away, and other callers of `TaskEvent` and `safeApiCall` probably need the same migration before those helpers can be deleted. A test should pin three things. ALIVE is updated with the total and never with 0. A failing report still clears both session caches. A successful report sends the same `NewsReportReq` and `KeywordCategoryReport` payloads as before.